When a login request ends without a server verdict (the user cancels, the connection fails or times out, there is no peer certificate, the XML cannot be parsed, or an exception or unknown failure occurs), callers cannot easily turn that result type into the matching user-facing login error. Each screen has to map it on its own. A single mapping from result type to error message is wanted, so every login screen reports these failures the same way.

The result-type enum inside LoginResult already answers questions about itself. For example, isNeedShowWebView says that SUCCESS, FAIL and BAD_REQUEST are explained on a page the server provides through mInAppViewUrl. Nothing on the enum yet says which LoginErrorCode matches a local failure. Other code, such as the simple-id-add activity that is being reworked around loginViewModel, probably needs that mapping so it can set an error message from the result alone. So I am adding the mapping to the enum itself instead of writing another switch in each activity or view model.

The mapping goes like this. CANCEL maps to the user-cancel code. CONNECTION_FAIL and CONNECTION_TIMEOUT map to their connection codes. NO_PEER_CERTIFICATE maps to its certificate code. XML_PARSING_FAIL maps to the parsing code. EXCEPTION_FAIL and UNKNOWN_FAIL both map to the exceptional-error code. Every other value returns COMMON_ERROR_NONE, because those are the server's own answers, and the server's page or message explains them. A test should check each listed value against its code, and check that SUCCESS, FAIL and BAD_REQUEST give COMMON_ERROR_NONE.